PhoneNumInputDialog cannot be constructed from outside the class because its constructor is private. ResultCallback also demands non-null arguments, which breaks callers that implement it with nullable parameters. Other code needs to create the dialog directly and implement the callback without null-mismatch errors.

Right now PhoneNumInputDialog has a private constructor, and the class KDoc explains that as a guard. The real constraint is that `builder` is a lateinit property read by initView and the text watcher, so it has to be assigned before onCreate runs. The private constructor does not really enforce that. It only blocks callers that need to instantiate the dialog themselves. I'll make the constructor public and keep the part of the comment about assigning `builder` before onCreate, because that warning still matters. Callers that construct the dialog directly now have to set `builder` first, or the lateinit read throws.

ResultCallback.onResult currently takes non-null DialogInterface and String. Implementers probably pass or receive nulls, so I'm making both parameters nullable. Every implementation and call site needs to be checked for that signature change. Related bridge code is being moved to Kotlin property style at the same time.